ChannelRowAdapter does not compile. Its constructor computes the item layout and only then calls the superclass constructor, which Java forbids. It also imports the list adapter base class from a package that is going away. The adapter needs to build again, choosing the same layout per row kind as now.

Today the ChannelRowAdapter constructor declares a local n, sets it in a switch on kind to pick the item layout, and then calls super(n, list) followed by the field assignments. A call to super must be the first statement in a constructor, so this is rejected. It also imports BindingListAdapter from app.adapters. The other adapters are moving to adapters.BindingListAdapter, so this import has to follow. The fix is to lift the switch into a private static helper, layoutFor(kind), that returns the layout id. The constructor can then call super(layoutFor(kind), list) as its first statement and assign kind and owner afterwards.

The helper must be static because no instance exists yet. Keeping the switch body as it is keeps the mapping from kind to layout the same, including the fallback of 0 for any kind the switch does not match. The other adapters are also renaming their overrides to bind, onCreateBinding and onItemClick, so this class's own overrides still need a look to make sure they match the base class. A test should check that each kind produces the layout it produced before.